Several fields and methods on Fighter have names that do not match what they hold. `speed` holds the job, `skillLevels` holds equipped item ids, and `applySkill` equips or unequips an item. Anyone reading the equipment screen, the save code or the tests is misled by these names. Fighter's members should be named for what they mean, and every caller, including the tests, should read correctly. Behaviour must not change.

Fighter's constructor stores `kind.iconIds[1]` in `speed`. EquipmentScreen then passes `hero.speed - 1` as the tile index into the `system_14` sprite beside the 职业 label, so the value is plainly a job, not a speed. `skillLevels` is a five-slot array of item ids: fillItems looks up each positive one with `Assets.getItem`, and the tests compare slot 0 with item 10 after a weapon is worn. `applySkill(item, true/false)` puts on or takes off that item. Other names are loose in the same way: `facingLeft` is really whether the fighter is a monster, `slot` is a menu id, and `attrA`/`attrD` on UnitKind are status pairs and skill lists. I am renaming all of these to `job`, `equipment`, `equip`, `isMonster`, `menuId`, `statuses`, `skills` and so on. I am doing a pure rename rather than adding comments or wrapper accessors, because comments leave the misleading names at every call site.

This is mechanical, so the risk is a missed reference. That includes the comments that name the old fields, such as the note about iconIds and the one about odd `kind` values. PartyMenuTest and SaveTest have to move to `equip`, `equipment` and `job`. Their existing assertions stay as they are and pin behaviour: equipping item 10 raises stat (6,3) by 5, `equippedCount` rises to 1 and falls back to 0 on unequip, the slot holds 10 and then 0, and a saved game restores the worn weapon. If those pass unchanged, the rename has kept behaviour. Save and load probably still need a look, since they index these arrays too.